Several small faults in the canvas UI toolkit can each be seen on screen, and no test guards against any of them. The faults are these. A checkbox's icon can fall out of step with its checked state. A label with an image, or a label used as a button, is measured at a different width from the one it wraps at when drawn. An alert whose text is only a tab goes wrong. Stacking two indefinite alerts leaves one animation timer running. A screen keeps its title strip after its title is cleared. A text row restyled after layout paints differently from one styled beforehand. The Help command does not come back when the main canvas is shown again. I want each fixed and covered by a toolkit test so they stay fixed.

I am looking at a batch of toolkit faults, all inside the canvas UI. In CheckBox, setChecked sets `checked` and syncs the group but leaves `iconIndex` alone. A box changed through that path keeps the wrong image: 11 is the checked picture and 5 the cleared one. The group logic only treats boxes with `enabled` set as one exclusive group. That field is private, so a test cannot build a group directly. I will make it public. Setting the icon inside setChecked fixes the icon in one place. The alternative is patching each caller that flips `checked`, and that leaves the same gap for the next caller.

LabelItem.measureHeight measures at width minus 3, but draw wraps narrower. It loses the image width plus a 3-pixel gap when an image is set, and a 'w' width for a button's frame. A long label can therefore report fewer lines than it paints. The measure should subtract exactly what draw subtracts. Buttons still add 4 for the frame. The test builds a label with image 56 and a button with a no-op Callback. It compares each against TextRenderer.measureTextHeight at the width computed by hand. This needs the real image sheets and a Display, so I lend them from a bare MIDlet through MicroEmuTestSupport, as the screen tests do.

AlertBox keeps one static `animTimer`. When a second indefinite alert starts, the new job overwrites the first one's timer. The first job is then never cancelled. I will give each alert a field holding its own job and cancel that as well when the alert stops animating. The static owner logic stays as it is. For text made only of a tab, the line-splitting path can reach `lineContainer.addElement` while `lineContainer` is still null. Creating the vector lazily there is the small fix. The test reads the private `lines` back through reflection and expects the single entry "\tOK". It paints the alert and closes it in a finally. For the timers, it captures `animTimer` after each of two creates and closes both. It then checks ScheduledJob's private `cancelled` flag on each job.

Three more behaviours belong to Screen, TextItem and App, and I still need to check their code. After setText(null) or setText(""), a Screen should drop to style 0 and make `boundsHeight` equal `layoutHeight` again. The test also checks that a fresh titled screen starts at style 2 with a smaller `boundsHeight`. For TextItem, the test covers every start style from 1 to 3 and every target from 0 to 3. It paints a restyled item into a 176-pixel row through a logging CanvasPainter and compares the image and text positions against an item styled before layout. This catches any leftover offset cached from the first layout.

For Help, I set DeviceProfile's `profileId` to 1 so pages may offer it, and reset it to 0 in a finally. I give the page both soft-key bindings, 1034 and 1035, because MicroEmulator's removeCommand fails on a null command. The test shows the canvas and checks that a command with label key 1033 is present. It then shows a plain Form and checks that the command is gone. Finally it shows App again and expects the command back, reading Displayable's commands through reflection.

Alongside this, another test checks that DeviceProfile maps every letter to a key whose characters include it. That touches a different test class, so I will keep it separate from these toolkit tests.